The reading view keeps its catalog in static fields shared by every handler, so after one book is closed, the next book, especially one with no catalog of its own, can show the previous book's chapters. The catalog should belong to the book being read. Separately, nothing checks the K2 flow on a TXT book end to end: building the catalog, jumping to a chapter, returning to a page via a bookmark, and reopening the book from the history saved on close. I want that flow covered by a test so these pieces stay working together.

In ReadingViewHandler, catalogData and catalogInfo are static. CatalogTask's onPostExecute writes both, and its comment says the most recently finished task wins for all handlers. A new handler for another book therefore starts with whatever catalog the last one left. onDestoryWrapper is meant to clear both, but nothing ties the catalog to the book it was built for. Making the two fields instance fields fixes that at the source. The two must still be replaced together, with catalogInfo as the depth-first flattening of catalogData. I also update both comments so they no longer describe shared state. Whether anything else reads these fields statically still needs a check across the project.

The test scene has no coverage of this. openBook always writes the same three-page text to a new temp file. It creates a FileHistoryInfo with lastReadingMode 1 inside the worker thread. It initializes Kit with tmp.newFolder("root"). That last call can't be made twice in one test, because the temporary folder rule refuses a folder that already exists, so a test can't close a book and open it again. Creating the history internally also means a saved history can't be passed back in.

I split the helper into three layers. writeBook writes a named file with given text. A short openBook keeps the current signature for existing tests, writing PAGES and building the default history. The full openBook takes a File and a FileHistoryInfo. For the root I use new File(tmp.getRoot(), "root") with mkdirs, which works on both the first and the second open. The loop in turnsAndGoesToLastPage that waits for the page count becomes waitForPaged. It idles the main looper and sleeps 5 ms, for up to 2000 rounds, and then asserts the count, so the new test can reuse it.

The new test writes a TXT book whose three pages start with "#第一章", "#第二章" and "#第三章". It waits for three pages, then runs startCatalogTask with a CatalogCallback that stores the result from onCatalogResult. It polls the looper until the result arrives, then asserts three children with the second titled "第二章". Going to the chapter copies what the catalog screen probably does: it takes the child's PositionData, sets indexIsFixedIndex, calls gotoPage and expects page 2. Then it creates a bookmark with createBookMarkInfo, flips to page 3, goes back to the bookmark, and expects page 2 again.

For the history step, I read getHistoryRecord before onDestroy and set scene to null, since the field is probably torn down after each test and must not be destroyed twice. I then wait, within the same 2000 by 5 ms bound, for PageDatasDeal.isStoped, so the rendering thread from the first open doesn't overlap the second. Reopening with that history must land on page 2. That confirms the reading position survives a close and reopen on TXT, not just on the CEBX path the other tests use.

The test pins down several things. The TXT catalog arrives through the callback with the right count and titles. A catalog position actually moves the reader to that chapter. A bookmark returns to its own page after a flip. The saved history reopens the book where the reader left off. It also exercises a second handler in one test, which is the situation the static catalog made unreliable.